The add-issue screen doesn't follow the project's usual MVP layout. Its presenter is named oddly, and the contract declares an empty presenter interface where a model interface belongs, so there is no model layer. The screen should match the standard contract, presenter and model structure so it reads like the other screens.

Right now AddIssueActivity extends BaseActivity typed on AddIssueMvpPresenter, and createPresenter builds it with ClassName. AddIssueContract declares an empty AddIssuePresenter interface beside AddIssueView, and no model interface. The presenter class name therefore collides with that contract interface, which is probably why it carries the Mvp suffix. The contract also never describes a model, so the className passed in has no typed home. I want the contract to declare AddIssueModel instead. That frees the name AddIssuePresenter for a concrete presenter extending BasePresenter, which builds an AddIssueModelImpl that extends BaseModel and passes className to its constructor.

I could keep the Mvp suffix and simply add a model. But the naming clash is the underlying oddity, so I'm renaming instead. The activity then only needs its generic type and createPresenter updated, and ClassName is still passed through. Any other references to AddIssueMvpPresenter or to the old contract interface still need a look. A test should check that createPresenter returns an AddIssuePresenter.